The forum detail screen's view model registers a permanent observer on the shared comments list and never unregisters it. Each time the screen's view model is discarded, its callback stays attached, so old instances keep reacting to list updates and firing extra read requests. Separately, when a refresh replaces the comment list before the server confirms a newly posted comment, swapping in the confirmed comment crashes because the placeholder is gone. Both problems should go away: no lingering callbacks after the screen is gone, and no crash in that race.

Right now the init block calls commentsRepository.list.observeForever(::onCommentsLoaded). The comment next to it already says observeForever has no lifecycle owner and is never removed automatically. Every ForumDetailViewModel that gets cleared therefore leaves a callback on the repository's LiveData. That callback holds the dead view model and still runs onCommentsLoaded, which starts a read request for every new non-empty list unless a comment is pending. I want to unregister in onCleared. For that I need a stable reference. Passing a function reference into observeForever produces an Observer that I can't easily pass back to removeObserver, so I'll keep a single Observer<List<ForumComment>?> in a field and use the same instance for both calls. I'll call super.onCleared() after removing the observer.

The second problem is in replaceComment. It uses first { it.id == target.id }, and as its own comment explains, that throws when a refresh has replaced the list before the server reply arrives. I'll switch to firstOrNull and only overwrite the slot when the placeholder is found. Even when nothing is replaced, the id still has to come out of pendingCommentIds. Otherwise the pending guard would keep blocking reads, so that removal stays unconditional, and the list still gets saved. I'll reword the code comment so it no longer mentions a throw.

Tests should check two things. After onCleared, posting a new list to the repository must not trigger onCommentsLoaded or any read request. And replaceComment called with a target that is absent from the current list must not throw, must leave the list's contents unchanged, and must clear the pending id.